In DataUsageUtils, the data-usage check makes a redundant local `context` by casting `activity` to `Context`, and it needs an `android.content.Context` import only for that. The activity already is a Context, so the cast and the alias add noise and make readers wonder whether the two objects differ. The wanted outcome is simpler code that uses the activity directly for the connection-type lookup and for every warning and restriction dialog. It should keep all current behaviour: which dialog appears on mobile, Wi-Fi-only or disconnected networks, and which reaction reaches `onProceed`.

Today the function opens with `val context = activity as Context` and then passes `context` to `NetworkUtils.getConnectionType` and calls `showMobileDataRestriction`, `showMobileDataWarning` and `showDisconnectedWarning` on it. The `LinkActivity` branch already passes `activity` itself to `showDataErrorAlert`, so one function uses two names for the same object. The cast only turns the activity into its own supertype. It does no conversion and only adds a name to keep track of.

I drop the local and the `Context` import and use `activity` everywhere. Any subtype of Context is accepted wherever a Context is expected. So `getConnectionType(activity)` and the extension calls still resolve, as long as those show* helpers are extensions on Context (or on a supertype of the activity's type). I need to confirm that before relying on it. If any of them is declared on a narrower type, the receiver choice changes. The other option is to keep the alias and rename it for clarity, but that keeps an extra name without any benefit.

Behaviour should not change. A confirmed MOBILE connection still leads to the restriction dialog for WIFI_ONLY, which calls `getReactionType(type, true)`. The PLAYER and DOWNLOAD warnings keep their confirm strings. Disconnected handling still separates `LinkActivity` from the rest. A test should fake each connection type, mobile network type and action type, then assert which dialog is shown and which ReactionType reaches `onProceed`. This matters most for the WIFI_ONLY case, where the negative button yields OK.